When the market/news tab's view is destroyed and recreated (for example, the tab is detached and re-attached), the ViewPager comes back empty and its pages show nothing. A fresh view of the tab should show its pages and their news items again.

MarketFragment builds its page fragments and hands them to a FragmentListPagerAdapter backed by mainActivity.getSupportFragmentManager(). That makes the pages siblings of the tab in the activity's manager rather than its children. When the tab's view is torn down and rebuilt, the activity manager still holds the old page fragments. Their views are probably tied to the old vp_hangqing, or the adapter finds them already added and never re-attaches them to the new pager. So the new ViewPager stays blank. The pages really live inside this fragment's view, so their lifecycle should follow it. Switching the adapter to getChildFragmentManager() does that: the pages are torn down and restored with the tab. I also want the comment to say why.

The offscreen-limit logic stays as it is. Nested child fragments should still reach their arguments through setArguments. The other page code still needs a look for places that assume the activity manager, such as lookups by tag. A test should detach and re-attach the tab (tag "3") with commitNow. It should then check that the new vp_hangqing shows a known news headline.